The Robolectric tests for the PIN lock screens each carry their own helpers for flushing the main looper and for checking which activity was launched next. The starting-window test defines its own looper-idle helper, and the notification-listener test borrows it through a static import of that test class. Assertions about the next started activity repeat a long getNextStartedActivity().getComponent().getClassName() chain. I want these shared test steps to live in one common place so that every screen test uses the same idle and "opens this screen" checks, and the assertions read as intent, not plumbing.

Right now Pin_Lock_Starting_WindowTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LockNotificationListeningTest uses it through a wildcard static import of the starting-window test class. The forgot-password tests check navigation by comparing a class name against shadowOf(app).getNextStartedActivity().getComponent().getClassName(). That coupling is fragile. One test class has become a utility library for another, and the navigation check is copied verbatim wherever it is needed.

I'll move both pieces into a shared Screens helper in the same package. The test files then statically import Screens.idle and Screens.opens. The new idle takes an argument, and every existing call site passes 0. I read that as "flush what is due now without advancing the clock", which matches the current behaviour. A non-zero value would probably let later tests step time forward. I still need to check how Screens implements it so that idle(0) does not advance the clock. opens(SomeActivity.class) replaces the class-name equality assertion. It has to consume the next started activity the same way the old code did, because the answer and cancel tests call it once, right after the action that launches the screen. It must also fail loudly if nothing was started. The old chain would have thrown a NullPointerException there, which is a worse message.

Other approaches are possible. I could keep idle() inside the starting-window test and only add opens, or make the notification test extend the starting-window test. Both keep the odd dependency between test classes, so a neutral helper is cleaner. With idle gone, the android.os.Looper import in the starting-window test is no longer used and goes away.

Besides the starting-window test, the notification listener test needs its idle() call changed to idle(0) and a Screens.idle import. The behaviour the tests pin down must stay the same. Back press does not finish the window, and after destroy the root layout detaches. TIME_TICK updates the clock until destroy and not after. A correct answer, "cHESS", opens Pin_Lock_Main_activity and finishes the forget screen. Cancel opens Pin_Lock_Starting_Window and finishes it. These tests should still pass unchanged once the helpers move.